The event date model and its sibling models each tag their fields with a different `ColumnName` annotation from a different package. Payload keys like "EventDateTimeID" or "EventStartDate" therefore probably don't reliably reach the camelCase fields when Gson parses the JSON. All of these models should use one annotation that the parser actually honours.

Right now `EventDateTime` marks `eventDateTimeId`, `eventId`, `eventStartDate`, `eventStartTime`, `eventEndDate`, `eventEndTime` and `deletedDate` with `serialization.ColumnName`. Neighbouring models use `annotation.ColumnName`, `json.ColumnName`, `annotations.ColumnName`, `mapping.ColumnName`, or an annotation with the unclear name `c_2`. If Gson is the parser, and it probably is, it ignores every one of these. The PascalCase keys then never match the field names, and the fields keep their defaults: 0 for ints, and null strings that the getters turn into empty strings. Rather than keep one more custom annotation per package, I'll switch every model to Gson's `SerializedName` with the same key strings. The `value =` form some models use also works with it.

Fields with no annotation, such as `flagged` and `primary`, stay as they are and still map by field name. Two things need a look: that the Gson dependency is declared, and whether the old `ColumnName` classes become unused once no model refers to them.

A test should deserialize a sample `EventDateTime` JSON and check the following:
- each ID and date/time field is filled in from its PascalCase key;
- a missing or null `DeletedDate` reads back as an empty string through the getter.